Helper functions for sizes, dates and bitmaps are spread over several places today. Some live as extension functions under app.base.common.ext, some as the dp extension in com.welvenex.growup.extension, and some in an app.ext AppUtils whose date method is called format. Screens like the curriculum certificate dialog each pull from a different one, so it is unclear which helper to use. The wanted outcome is that these helpers live in one place under app.common, with consistent names and call style that work from both Kotlin and Java.

Right now the certificate dialog imports captureBitmap, dpToPx, formatDate and spToPx as extensions from app.base.common.ext and calls them on the receiver. The date line is `(curriculum?.watchFinishTime ?: "").formatDate("yyyy年MM月dd日")`, and the span sizes come from `16.spToPx()` and `24.dpToPx()`. Other files use `5.dp` from a different package or `AppUtils.format(date, ...)` from app.ext. The same job ends up spelled three different ways.

The shared home is an `object AppUtils` in app.common with @JvmStatic members. Java callers such as AddChildDateSelectListener can then call `AppUtils.formatDate(date, ...)` directly. In this dialog I switch the imports to app.common.AppUtils.* and call the functions with the value as a plain argument: `formatDate(watchFinishTime ?: "", pattern)`, `spToPx(16)` and `dpToPx(24)`. I keep plain functions rather than extensions for the size and date helpers because extension call sites read awkwardly from Java. I still need to check two things: that spToPx and dpToPx take an Int and return something AbsoluteSizeSpan and RoundedBackgroundSpan accept, and that captureBitmap keeps a signature that fits its call site in this file. formatDate has to accept both a String and a Date, because the listener passes a Date.

The edge cases are in date parsing. An empty or null finish time should come back as an empty string, and a date-only server value like "2020-03-04" should still format the same as a full timestamp. A test should pin both of those alongside the full "yyyy-MM-dd HH:mm:ss" input formatting to "2020年03月04日". Every other caller of the old extension packages and of AppUtils.format also has to move over, or the build breaks.